After parseRuleset on a ruleset that declares xpath fact classes, or after an executeRuleset whose analysis fails, executing the same ruleset again does not set the xpath fact classes up in full. Rules that the later execution should share are left out, and matching on xpath elements fails. A parse that runs nothing, or an analysis that fails, should leave no trace in the xpath session.

Today, analyzing an xpath fact class records its package and its child and test properties in the XPathSession. In the parse-only paths, RuleSession drops the analyzer state with clearAnalyzerGlobals once it has built the parse info. In parse(Reader), a failed analysis clears the analyzer globals in the RLException catch. Neither path undoes what the xpath session picked up. A later executeRuleset then finds the package as already set up and skips the rules it shares. The fix has two parts on the XPathSession side: a begin that keeps copies of the property maps, and a rollback that puts them back. Because the sets inside the maps are changed in place, the copy must be deep, not just a new map.

In RuleSession I call begin at the top of parse, and rollback next to each clearAnalyzerGlobals: in the two parse-info methods and in the RLException catch. A successful execute keeps what the analysis added. rollback with nothing saved does nothing. The saved maps are probably best kept transient so the session stays serializable. A test should first parse an xpath ruleset, then fail an execute with a type error, then execute it for real, assert an XPath order, and check that run fires once.